The do-not-disturb screen's fragment does not line up with the APIs it depends on. Its menu callbacks, its view setup call and its "already observed?" check use unclear names that match nothing the framework, the base fragment or the view model's observer provides. The screen should build and behave as intended: menu hooks actually override, schedules reload on every start, and the list is observed only once.

Right now DndFragment implements MenuProvider but declares two empty overrides called const_ and synchronized_. These are meant to be the prepare-menu and menu-closed hooks, so I'm renaming them to onPrepareMenu and onMenuClosed so they really override. In onStart, the guard calls super_() on viewModel.observer. Its intent is clear from the surrounding code: attach a DndObserver only when nothing is observing yet. The view model now types observer as LiveData, built through the invalidation tracker's createLiveData for "hh_dnd", so the matching check is hasObservers(). onViewCreated calls setupView, but the base fragment's helper is probably setupViews with the same five arguments. I'll confirm that in BaseAdFragment.

onStart already calls viewModel.refresh(), so the view model needs a public refresh that runs load(). load() creates the observer only while it is null. The hasObservers guard matters because onStart fires on every start. Without it, each return to the screen would stack another DndObserver on the same LiveData. A test should check that starting the screen twice leaves exactly one observer, that the data still reloads on each start, and that the menu callbacks are invoked.